MultiActionClickListener still casts its callbacks to the unclear `l_2` type and calls its `h` method. The adapters and listeners that supply those callbacks now use Kotlin's standard `Function1`. Clicks should keep reaching the correct callback with the model. The listener should match the rest of the code and read clearly.

Today `onClick` switches on `kind`. For 0 it casts `firstTarget` to `l_2` and calls `h` with `target` cast to `LogoModel`. For 1 it does the same with `secondTarget`. LogoAdapter, StickerEventListener, CategoryClickListener and DeleteLogoCallback now hold or implement `kotlin.jvm.functions.Function1` and expose `invoke`. So this listener is the odd one out. If the objects it receives are now `Function1` instances, the cast to `l_2` probably fails at click time.

I will import `Function1`, cast both targets to it and call `invoke` with the same `LogoModel`. The routing itself stays as it is, and so does the default branch. I keep the raw `Function1` cast rather than a generic one, as StickerEventListener also stores raw `Function1` fields. Whoever constructs this listener still needs a look to confirm it passes `Function1` callbacks. A test should check that kind 0 invokes only the first callback and kind 1 only the second, each with the same model taken from `target`.